The forgot-password presenter refers to its null check and its Volley success listener through short, unclear names (t.b_2 and a_2.a), so nobody reading it can tell which library types are involved or what they do. The same screen's activity and the other presenters are being moved to the readable Volley and Gson names. This presenter should be brought in line so it reads the same way. Its behaviour must not change: it still checks the view for null, posts to the same reset-password and send-OTP endpoints with the same parameters, and handles the same JSON responses.

Today the constructor calls a_2.a on the view and the two network methods pass an anonymous t.b_2<JSONObject> into Custom_Volley_Request. The methods are the reset call, which puts "otp" into the map, and the call to the sendOTP endpoint, which puts "email". From the shapes these are probably Gson's $Gson$Preconditions.checkNotNull and Volley's Response.Listener. The listener overrides onResponse(JSONObject), and the other call takes one argument and sits where a null guard belongs. The related files point to the same mapping: the admission presenter swaps the same two names, and ForgotPasswordActivity moves to StringRequest, Response.Listener, Response.ErrorListener and VolleyError.

I am only swapping the imports and the two call sites for the readable names. The method bodies, URLs, map keys, progress-dialog calls and the cast of the view to Context all stay as they are. I do not restructure the callbacks, for example into a shared helper like the new login presenter's send. That would widen the change beyond naming and risk altering how responses are handled.

Custom_Volley_Request's constructor still needs a look to confirm it accepts a Response.Listener<JSONObject> in that position. ApiHelper also needs a look so that it still compiles against the new names. A null view should still fail in the constructor before the cast, probably with a NullPointerException from checkNotNull. A test should pin three things. First, a null view is rejected. Second, each method issues a POST, method 1, to its endpoint with exactly the expected parameters. Third, the progress dialog is shown before the request.